The OTP verification screen looks unfinished next to the rest of the sign-in flow. There is no titled top bar, only a plain text "Back" button above the phone number and code field, and the whole page is one padded column. It should have the app's verification top bar, titled with the login verification label and styled with the app's colours, with back navigation in that bar. The number, code field, verify button, progress indicator and resend/countdown should sit below it, unchanged in behaviour. Verified logins and created accounts must still move on, and errors must still show in the snackbar.

Right now OtpVerificationRoute reads viewModel.formState.value into a local and draws everything in one Column with 16.dp padding and 8.dp spacing. The first child is the generic TopAppBar with a TextButton labelled common_back. Below it come the dial code and mobile number, the OTP FormField that sends UpdateOtp, a full-width verify button that sends SendVerificationRequest.INSTANCE, and a CircularProgressIndicator while loading. Last comes either the running countdown or a resend TextButton that sends ResendOtpRequest.INSTANCE. The two LaunchedEffect collectors for events and navigationEvents, and the app.snackbar.Snackbar bound to uiEffect, sit around that column.

What's missing is the screen's real top bar. The verification screen should use OtpTopAppBar with the login_verification_lbl title, Swatch93 for two of its colours and the theme's primary colour for the third, and navigateUp as its back action. I'll put that bar in a Scaffold's topBar slot rather than inside the column. Then the content gets the Scaffold's inner padding through a Box and can't slide under the bar, and the bar keeps its own height and colours instead of inheriting the column's 16.dp padding.

I'll split the body into its own composable, OtpVerificationContent, taking the state, an onEvent callback and an onBack callback. Keeping the body inline in the Scaffold lambda would be shorter. But a separate entry point is needed because the static A on the class named e_2 (the name is unclear, but app.ui.ComposeLambdaBlock 9 restarts through it) has to call into this content with a state, a Function1 and a Function0. So the content's signature has to match that shape: onEvent typed (Any?) -> Unit, and onBack passed even though the content itself doesn't use it yet. At the route, onEvent casts to OtpRequest before calling viewModel.onEvent. That only holds if UpdateOtp, SendVerificationRequest and ResendOtpRequest are all OtpRequest subtypes, which I still need to confirm. Otherwise typing into the field would throw.

The content keeps its behaviour as it is. The "loading stays set after an answer" comment and the button that stays visible for another code carry over. The number line, the field, the spinner condition and the isTimerRunning switch between countdown and resend are all the same. The local `state` in the route goes away, and formState.value is read where the content is called, so recomposition still follows the view model's state. The two collectors stay as they are. The snackbar stays outside the Scaffold, as a sibling, which keeps its current placement. I should check it doesn't end up hidden behind the new top bar.

One thing this changes: the common_back "Back" text button is gone. OtpTopAppBar's back control probably isn't a text node reading "Back", likely an icon. So the sign-in test that does click("Back") after the failed verify will no longer find its target. I'll switch that step to the system back through the activity's onBackPressedDispatcher, which tests the route's back behaviour without depending on how the bar draws its icon. The rest of that test, waiting for the error text and then "Terms and conditions", should keep passing.

For the tests, I want to pin down a few things. The failed-verify path still shows "Something went wrong. Please try again." and starts no activity. Going back from the verification screen returns to the page with "Terms and conditions". The "Verify" button stays clickable after an error. It would also help to assert that the login_verification_lbl title appears on the screen, and that entering a code reaches the view model through the cast without error.